The name `ConsumerAdapter3` says nothing about what the class does, which is to wrap a callback together with an integer selector. Its call sites, including the stages fetch in `VocabBoardState`, are hard to follow because of it. I want the type to carry a name that describes its role, used the same way everywhere, with no change in behaviour.

When there are no cached stages, `VocabBoardState` fetches them from `StagesApi` on the io scheduler and observes on the main thread. It subscribes with a `CallbackObserver` built from two adapters: one wraps `StageCallback(appContext, 2)` with tag 12, and the other wraps `StageCallback(appContext, 3)` with tag 13. The adapter class is shared with `VideoTranslationController` and `CallbackDispatcher7`, where it feeds observers and a `SingleOnError` fallback. Its current name is unclear and hides that it dispatches on the integer it is given.

I am renaming the type to `ResultMapper` and updating every constructor call. The callback and tag arguments stay exactly as they are, so each call site keeps its dispatch. Renaming is a better fit than adding more wrapper types, because one class already handles all these cases. The class file and any remaining references in files I haven't opened still need a look. A test should check that tags 12 and 13 still route to the success and error `StageCallback`s.